The parsing code casts the result of ResourceFactory's get(0) to the type it already declares, for example (Developer), (ChatSummary) or (AuthGame). These casts are noise. They hide type mistakes and add warnings. The code should rely on the factory's generic type, so results are used directly and keep their type without casting.

In AuthGame.parse the developer, pushNotificationsSummary and chatSummary fields are each filled with an explicit cast of new ResourceFactory<T>(T.class, ...).get(0). inviteProviders already takes the factory as-is. The factory is parameterised on the element type, so get(0) probably returns T already, which makes the casts redundant. Redundant casts also hide the one case where the type really matters: if the type argument and the class literal ever disagree, a cast papers over it at runtime instead of failing at compile time. I'm dropping the casts rather than adding @SuppressWarnings, which would leave the noise in place.

The same pattern shows up in Entity.getEntity, Activity, Game, User, and in the CreateSession and authentication operations. The operations use the diamond form, so get(0) has to infer AuthGame, AuthUser or Session there. I'll remove the casts everywhere in one pass. Entity.getEntity assigns subtypes to an Entity, which works by widening. I'll still check that get(0)'s declared return type really is T. Runtime behaviour doesn't change, so the build compiling cleanly, along with the existing parse tests, is the main check.